The calendar card does not group events by day. All day headers come first, then the error tiles, then the events, because tiles are sorted by type before anything else. Each day's events should appear under that day's header so the agenda reads correctly across several days.

Right now BaseItem.compareItems orders only by type, with Integer.compare on this.type and other.type. Subclasses break ties only within their own type. So every HeaderTile (type 0) sorts ahead of every ErrorTile (type 1), which sorts ahead of every event tile, whatever day each belongs to. With a single day this looks fine. With an event two days out, its header ends up nowhere near it. I'll compare by id first and fall back to type. For that to work, a tile's id has to be its day. HeaderTile and ErrorTile now pass timeMillis straight through, so I'll change them to pass the start of the day from DayMarker. The event tiles probably need to use that same day start as their id too, and that still needs checking.

Keeping id as the key means the diff identity (same type, same id) still holds. One header or error per day stays unique. Within a day, the header still comes first because its type is 0. I also need to look at whether subclasses that compare their own type break down with an id-first order. Two events on the same day share an id, so their own ordering still decides between them. The test should set up a calendar with one event soon and another two days later. It should then check that the later event's title follows its day's header.